The camera scanning screens each set up OpenCV through a project-local loader callback (LoadCallback with an onLoaded method) rather than the callback type the OpenCV Android library itself provides. OpenCVLoader.initAsync is handed these objects, so the screens should use the library's own loader callback and its connection method. That way the async path and the direct "already loaded" path reach the same handler that enables the camera, and non-zero statuses get the library's own handling.

Today this activity imports unnamed.LoadCallback and builds cCameraCallback as an anonymous subclass that overrides onLoaded. Status 0 enables the camera view, and every other status is passed to super.onLoaded. In onResume, if OpenCVLoader.initDebug fails, the callback goes to OpenCVLoader.initAsync("3.4.9", this, cCameraCallback). Otherwise onLoaded(0) is called directly. The callback object is handed to an OpenCV API while being a project type, which is the root of the mismatch. I don't want a wrapper or adapter around the local class. The plain fix is to extend org.opencv.android.BaseLoaderCallback and override onManagerConnected, since that is what initAsync expects and what the library calls back on. Non-zero statuses then fall through to BaseLoaderCallback's own handling, not to the local one.

The switch body stays the same: case 0 still enables the camera, and the default branch still defers to the superclass. Only the type, the method name and the super call change. The direct call in onResume must be renamed to onManagerConnected(0), and so must the comment that names the method. The same swap is needed in every sibling scanner activity (ESZ40, EHZ50, ZPH40, EFZ120, WFZ60, CameraScanActivity4 and others), and their comments that mention LoadCallback need fixing too. I should check that no remaining code still references LoadCallback before deciding whether that class can go. A test should pin down that status 0 on either path enables the camera view, and that a non-zero status reaches BaseLoaderCallback's handling rather than enabling the camera.